When a sticker export is saved after an ad is shown and closed, the output file always gets the "_001" suffix, unlike the no-ad path, which uses the suffix the save dialog was given. Saving after an ad should produce the same filename the dialog chose, so files land where users expect.

Right now `onAdClosed` in `StickerAdClosedListener` reads the name from `saveListener.nameInput` and builds the output path under the external storage "/VEditor" folder with a fixed "_001.mp4" ending. The existing comment even admits the mismatch: the dialog path uses whatever suffix it was handed, while the ad path ignores it. So depending on whether an ad was shown, the same save can produce a different filename. It may also overwrite an earlier "_001" export.

The fix is to build the name from `saveListener.suffix`, joined to the filename with an underscore and followed by ".mp4", so both paths agree. That means the save listener has to expose a `suffix` field holding the value the dialog was given. That part lives in another file and probably still needs wiring where the listener is constructed. I'd rather read it from the listener than recompute it here, because that keeps one source of truth. A test should show that the ad and no-ad paths give identical output paths for the same name and suffix.